The price chart binding does not line up with what DataBinderMapperImpl expects for layout_stock_price_chart. The mapper reads the binding's id table, and the constructor's views, under names the class does not offer today. The last trade's pointer beside the settlement pointer also has no reference, because the mapper's view array has no slot for it. Please make the binding offer these names and reach that pointer, so the mapper can work with it and the chart can show the pointer.

Today PriceChartBindingImpl fills a static sViewsWithIds table in its companion object and keeps the constructor's views under its own field names, such as constraintLayout, priceChartRightImage, lowPriceText and askPriceLabel. There are already private aliases like middlePriceSecondLabel that point at the same views. DataBinderMapperImpl, though, reads the table as PriceChartBindingImpl.viewsWithIds and refers to the views as rootLayout, chartImage, dateRangeBar and so on. I plan to add these as @JvmField aliases pointing at the existing views and table. Renaming the originals would probably break the code in this class that already uses them. The aliases are only references, so the table is not copied and keeps filling in the companion's init block.

The last-trade pointer has no place in the mapper's view array, so I look it up with findViewById on the root, using R.id.price_chart_last_trad_pointer. The name is spelled that way because the id is. If a layout lacks that id, I fall back to a detached View made from the root's context. Showing the pointer then has no visible effect, and nothing null leaks out. The order of the aliases follows the order in which the mapper passes the views. I still need to check that every alias type (ConstraintLayout, AppCompatImageView, RangeSeekBar, AppCompatTextView) matches what the mapper expects.

A test should inflate layout_stock_price_chart through the mapper. It should check that each alias is the same instance as its constructor field, and that viewsWithIds is the same object as sViewsWithIds. It should also check that the pointer resolves to the layout's view when the id is present, and to a detached view when it is absent.